The home screen's banner carousel misbehaves. After the home feed comes back with a single banner, a later feed with two or more banners never starts turning pages by itself again. Also, once the home screen is closed, the banner's auto-turn appears to keep going. Banners should resume turning whenever the feed has more than one, and stop for good when the screen is destroyed.

My guess is that the banner setup stops or skips the auto-turn when the feed holds one banner, since there is nothing to turn to. When a refreshed feed brings two banners, the indicator dots are rebuilt but the timer is probably never started again. The likely fault is that the "start" decision is made once, or is guarded by a flag that the one-banner path leaves stale. The fix should make each banner refresh decide afresh. It should stop any pending turn, then start one only if there are at least two pages. I prefer that over a special case that restarts only after a one-banner feed. The same stop should also run when the activity goes down, so a posted callback cannot outlive the screen.

To test this, the test needs the activity controller, so `HomeRun.home()` will keep it in a static `screen`. The test swaps the config's banners to one, then switches tabs (`ll_tab2`, then `ll_tab1`) to reload, and waits for one dot. It advances the clock 5000, restores two banners, reloads and waits for two dots. Another 5000 must move `getCurrentItem()` forward by exactly one. After pause, stop and destroy, a further 5000 must leave the page where it was.